Choosing a background or a dandelion size on the wallpaper settings screen has no visible effect: the live wallpaper keeps drawing with its old values. The screen probably saves and applies the choices in places the wallpaper does not read, both for the stored preferences and for the in-memory values. The background and dandelion size picked here should take effect in the running wallpaper and survive a restart. Without this, the settings screen looks broken to users.

Right now the activity calls `setSharedPreferencesName("galaxyS3saveSettings")` in `onCreate` before `addPreferencesFromResource`. That sends every read and write on this screen to that named file and not to the app's default shared preferences. When a preference changes, the handler maps the "1"/"2"/"3" strings for the background and dandelion size onto `backgroundType` and this class's static `dandelionSize`. The comment says the renderer reads `dandelionSize`, but the wallpaper probably takes its values from the shared `Settings` class (`Settings.backgroundId`, `Settings.dandelion_size_id`) and from the default preferences. I still need to confirm that. If it holds, the two sides never meet, so a choice made here never reaches the drawing code.

I'll drop the named-file setup so the screen uses the default shared preferences. I'll also have the handler write `Settings.backgroundId` and `Settings.dandelion_size_id` directly. I could copy the values across from `backgroundType`/`dandelionSize` later, or make the renderer read this activity's statics instead. But that ties the renderer to an activity that may not be alive, and it keeps two copies of each value. The static `dandelionSize` field stays with its default of 2, matching the "2" preference default, and I'll trim its comment, since the renderer is no longer said to read it. The dandelion colour branch and the colour constants stay as they are.

One edge case: anyone who saved choices in the named file will see the defaults again, because the old file is no longer read. I'll accept that rather than add a migration. A test should pick background "3" and size "1" and then check that `Settings.backgroundId` and `Settings.dandelion_size_id` hold 3 and 1. It should also check that the values are stored in the default shared preferences and read back after the activity is recreated.